The listener that hides a view after an animation types its end callback with a return type p_2, whose meaning is unclear. Kotlin callers pass ordinary lambdas returning Unit, so the signature fits them awkwardly. The callback should be typed as returning kotlin.Unit, with the end-of-animation behaviour unchanged.

Right now VisibilityAnimationListener stores an l_2<Boolean, p_2>. Its constructor accepts l_2<? super Boolean, p_2> and casts that to the field type. In onAnimationEnd it sets the view to visibility 8 (GONE), so the view stops taking layout space. If the end action is non-null, it calls it with true. The problem is the result type. Kotlin lambdas handed in as end actions return Unit, and p_2 is an unclear type that does not state this. I could make callers adapt to p_2, but that would push an odd type into every call site. Using kotlin.Unit matches what a Kotlin lambda already is.

I only change the type in four places: the field, the constructor parameter and its unchecked cast, and the local copy in onAnimationEnd. The import of le.l_2 stays. A null action still only changes visibility. Call sites probably need a look to confirm they compile against the Unit signature. A test should cover two cases. First, a Kotlin lambda is accepted, and after onAnimationEnd the view is GONE and the lambda was called once with true. Second, a null action leaves only the visibility change and does not throw.